After a user logs in with the aim of transferring (rolling out) an investment, the app should open the transfer page only once it knows whether transfers are currently suspended. Today that decision can run before the user's info has been fetched after login, so the check may use stale or missing data. The user can land on the transfer page while the bank has suspended transfers, or get no explanation. The wanted outcome: after login, fetch the user info first. If transfers are suspended, show only the bank's suspension notice. Otherwise, open the transfer page with the chosen selection.

Right now `fetchUserInfo(context)` fires a JSON request and, on success, stores the result, may toast a warning about the Jiangxi Bank custody system, and writes the response to the "UserInfo" file. If the status says "请登录" or the code is -100, it runs `autoLogin` and calls itself again once that succeeds. Nothing lets a caller act after the info has arrived. So any code that wants to look at `userInfo.getTransferSell()` right after login has to read whatever is already in memory, and that is probably outdated or empty.

I'll add an overload that takes a `Runnable then` and runs it only on the success path, after the file write. The existing one-argument form delegates with null, so current callers behave exactly as before. The auto-login retry has to pass `then` along too. Otherwise a session that expired midway would drop the continuation, and the user would be left with no page and no dialog. On failure paths, `then` deliberately does not run, since we don't have trustworthy info to decide with.

On top of that sits a helper, `openRollOutAfterLogin(context, selected)`. When `getTransferSell()` is "0" it shows the existing suspension notice through `DialogUtils.showConfirmDialog` with a no-op "知道了" button. Otherwise it starts `Activity_RollOutPeople` with the `selected` extra. I'm putting this in the application class and not at each call site, because the login-return handlers that need it probably live in several activities and fragments. Those callers, likely in their `onActivityResult` handling after `Activity_Login`, still need a look to switch over to the helper. I'm using `"0".equals(...)` so that a null `transferSell` falls through to opening the page and doesn't crash.

One thing to watch is that `context` must still be a live Activity when the callback fires. Both `startActivity` and the dialog depend on that. Tests should pin down four things: `then` runs exactly once after a successful fetch; it runs after an auto-login retry; it never runs on failure; and each `transferSell` value takes the right branch.